The exit screen activity that lists other apps is hard to work with. It builds on in-project wrapper classes for the base activity, the list animator and the network requests. Almost every callback and call on the ad and request objects has a one-letter name like a(), b() or c(), so nobody can tell which callback is "loaded", "failed" or "closed" without digging through other classes. I want the screen rewritten against the standard support library and Volley APIs, with readable method names and no change in behaviour. That would make it safe to maintain alongside the other exit-screen classes.

Right now ExitGoogleActivity extends BaseActivity and pulls StringRequest, VolleyError, VolleyResponse and DefaultItemAnimator from the unnamed package. Each of the seven loadSection methods builds a StringRequest with a VolleyResponse.SuccessListener whose a(String) hands off to the matching parseSection, plus an ErrorListener whose a(VolleyError) does nothing. It queues the request through VolleySingleton.a(this).a(req). The interstitial setup and the Facebook native ad follow the same pattern: a(), b(), c(), d() and e() stand for setup, loading and every lifecycle callback. The logic is simple, but the names hide it, and that is the real problem.

I'll switch the imports to android.support.v7.app.AppCompatActivity, android.support.v7.widget.DefaultItemAnimator and Volley's own Response, VolleyError and StringRequest. The listeners then become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. I prefer this to renaming methods inside the in-project wrappers. The wrappers add nothing that the library types don't already give, and ListAppActivity and ExitScreenFragment are moving to AppCompatActivity, DefaultItemAnimator and Fragment in the same way. Keeping BaseActivity for this one screen would leave the exit-screen classes inconsistent. VolleySingleton stays in the unnamed package, but as a real application-wide holder with getInstance and addToRequestQueue. ConnectionUtils gets a clearly named isNetworkAvailable in place of isConnected.

The risky part is mapping each one-letter callback to the right name. That order is also what the remaining wrappers have to follow. For the interstitial listener, d becomes onAdOpened, b onAdLoaded, a(int) onAdFailedToLoad, a() onAdClosed and c onAdLeftApplication. The setup calls become setAdUnitId, AdRequest.Builder().build() and loadAd, and the click handler uses isLoaded and show. For the Facebook AdListener, e becomes onLoggingImpression, a onAdLoaded and b onAdClicked, and the final call becomes loadAd. The NativeAdViewAttributes chain is the one I most need to get right. The comment says it receives white, light grey and 0 in that order, so a, b, c become setBackgroundColor, setTitleTextColor and setDescriptionTextColor with those same arguments. InterstitialAd, AdRequest and AdLoadListener still come from the unnamed package, so those classes must expose these names. That still needs a look.

Behaviour has to stay exactly the same, and a few edge cases matter. When ConnectionUtils reports no network, no request goes out and every section stays empty with no adapter. A failed request is still silently ignored, so its section stays empty. The interstitial is shown only when it reports loaded, and any exception is caught so navigation still happens. The shared static list that ListAppActivity reads is untouched here. ExitScreenFragment now points its own sharedApps at ExitGoogleActivity.sharedApps, so both screens fill the same list.

Outside this file, MainActivity now opens this activity on back press, so the screen becomes reachable from the editor. Any other callers of the removed wrappers, or of the old ConnectionUtils and VolleySingleton method names, probably need updating too, and I'll search the project for them.

A test should check a few things. With the network available, each section loader enqueues a request and a successful response reaches the matching parse method. With no network, nothing is enqueued. An error response leaves the section empty without crashing. The interstitial click path calls show only when isLoaded is true. Finally, the native ad style should be built with a white background, light grey title text and 0 for description text.